The main screen misbehaves in several ways. On Android 12 and later it fires all three permission requests (Bluetooth connect, Bluetooth scan, fine location) at once, and again on every resume. Android answers the overlapping ones as denied, and a permission the user refused is asked again each time the screen returns. A phone without Bluetooth LE crashes on start or when scanning. Stopping a log after one file dialog was cancelled fails. Logging also runs off the UI thread while the scan callback uses the same lists.

Fix all of this so the screen is usable on every phone.

Right now `onCreate` and `onResume` call `launch` directly on `mRequestBluetoothConnectPermission`, `mRequestBluetoothScanPermission` and `mRequestFineLocation`, one after another. When none of them is granted, the first opens a dialog and Android immediately answers the later ones as denied, so the user sees "denied" messages for permissions they were never asked about. Because `onResume` repeats the same calls, a refusal is answered with the same dialog every time the activity comes back.

I want a single gate in front of all three launchers, `requestPermission(launcher, permission)`. If `checkSelfPermission` already reports the permission as granted, it launches anyway. No dialog appears, but the result callback still runs. That matters, because `onActivityResultBLEScanning` is what asks for the adapter to be enabled and restarts the scan. If the permission is not granted, it launches only when no other request is open (`pendingPermission == null`) and only if this permission has not been asked before on this activity instance (`askedPermissions.add` returns true). Each result callback clears `pendingPermission`, but only when it matches its own permission, so a granted launch that passes through does not release someone else's pending slot.

I considered requesting all three together with a multiple-permissions contract. That would mean rewriting the three separate callbacks and their messages. The gate keeps them as they are. The effect is sequential: `onCreate` asks for connect, the `onResume` that follows skips scan and location because connect is pending, and the next resume after the answer asks for scan. Location does not come up on that resume either, because scan now holds the slot, and it is asked on a later one. A refusal is remembered only per instance, so a recreated activity may ask again. I think that is acceptable.

For phones without Bluetooth LE, `mBluetoothAdapter` is probably null. `onResume` on older Android, `onActivityResultBLEScanning` and `startScan` all dereference it. I am guarding each of these: the enable-adapter intent is skipped, and `startScan` leaves `mBLEScanner` null. The scan already only starts when the scanner is non-null.

The logging menu item starts a new thread that fills `loggingList` and calls `startLogging`. The scan callback reads those same lists and maps on the main thread, so the two race. Running it directly on the UI thread removes the race. `showToolbarText` still posts to the UI thread, so its comment needs to stop naming the background case. In `stopLogging`, the loop runs to `loggingList.size()` but closes `parcelFileDescriptorMap.getYByIndex(i)`. When a file dialog was cancelled, no descriptor was opened for that device, so the map is shorter and the loop runs past its end. Looping over the map's own size closes exactly the descriptors that exist.

Tests should pin these down:
- With all three permissions denied, a fresh launch requests only Bluetooth connect. After that is denied and the activity pauses and resumes, the request is for scan alone, and no further request follows.
- Logging two devices with the second file dialog cancelled, then stopping, reports "Logging stopped" and no longer offers the stop item.
- With the Bluetooth LE feature turned off, the activity starts and a scan from the menu runs without failing.